GridWidget sets its spacing, padding and header font sizes by passing bare integer literals to dimensionResource and CommonMethods.fontDimensionResource. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any dimension can shift them, so the grid could quietly pick up the wrong size or fail to find the resource. Nobody reading the code can tell which dimension a number stands for. The grid should refer to its dimensions by name and keep exactly the sizes it has today. The same applies to the other composables that use such literals.

Today GridWidget addresses its layout dimensions through numeric resource IDs. The grid's item spacing and top content padding use 2131165305. The horizontal padding uses 2131165267 when the title is non-empty and 2131165305 otherwise. The title text padding mixes 2131165427 and 2131165860, and the count text padding uses 2131165427, 2131165195 and 2131165291. Every header font size goes through fontDimensionResource(2131165243). The spacer below the header reuses 2131165860. The logic around these values is sound: the title check, the null-safe products size check, and the shared start padding that keeps the header aligned with the first column. What is wrong is only how each value is addressed.

The underlying problem is that generated resource IDs are not stable. aapt assigns them when the project builds. Any change to the dimens set can renumber them, so a hard-coded integer can end up pointing at an unrelated dimension with no compiler error. It also hides intent. The comment says the grid padding reuses the header's start padding, but a reader cannot confirm that without looking the numbers up.

I'll replace each literal with its named reference from the current resource table: R.dimen._1sdp, _16sdp, _2sdp, _8sdp, _10sdp, _18sdp and _14sdp. The mapping has to be one-to-one, because the goal is to change nothing visually. I considered tidying values while I'm in here. Examples are using a consistent header padding, or swapping the hard-coded fontSize arguments of 10 and 14 on KpnText for something derived. I'm not doing that. It would mix a behaviour change into what should be a purely mechanical rename, and a layout regression would then be hard to trace.

One edge case needs care. The font size here resolves to _14sdp, not _14ssp. Other composables changing alongside this one, such as the home toolbar, the coupon toolbar and the default address row, use _14ssp for their 14-unit text, which came from a neighbouring ID. It is tempting to "fix" the grid to ssp so it scales with the user's font setting. That would alter rendering for users with a non-default font scale, so I keep _14sdp and leave that as a separate decision. Likewise, horizontalPadding must still choose _16sdp versus _1sdp on title.length, and itemSpacing must keep feeding both Arrangement.spacedBy and the grid's spacing.

The same conversion has to happen wherever these literals appear, and other files in the module clearly have them too. Each file needs the generated R import to resolve R.dimen, so I need to check that every touched file already imports the right R. The named dimensions must actually exist in the dimens resources. The compiler will catch any that don't, which is itself a benefit over the raw integers. I should also search the rest of the project for remaining 2131… literals so none are left behind.

For verification, the key property is visual equivalence. A screenshot test of GridWidget should pin down the spacing, padding and header sizes. It should cover a non-empty title, an empty title, and the corrected-search header, and it should match the current rendering. A build that compiles is the other check: with names instead of numbers, a missing or renamed dimension now fails loudly rather than silently.